Showing a chat-room notification whose target nick list is empty throws. `getTargetNames` fails instead of returning an empty string. Such notifications should show no target names, not crash. A regression test should cover this case.

`getTargetNames` builds the names from the attachment's target nicks in a StringBuilder and appends a trailing space after each one. It then unconditionally calls `deleteCharAt(builder.length - 1)` to drop that trailing separator. When the nick list is empty, nothing is appended, so the builder has length 0. The call becomes `deleteCharAt(-1)`, which throws StringIndexOutOfBoundsException.

The smallest fix is to guard the trim with `builder.isNotEmpty()`. Every non-empty result still loses its final character exactly as before. I could instead rewrite the loop with a join, but the loop body has its own conditions that I'd rather not disturb. Whether a null nick list can reach this function still needs a look.

The test in AppUtilsTest builds a `ChatRoomNotificationAttachment` of type `ChatRoomMemberIn` with empty target and nick lists. It asserts that `getTargetNames` returns "".